The scene world code for ZScene37 is cluttered with casts that do nothing useful. The `asset` field is already typed as `ZScene37Asset` through the generic base class, yet every spine lookup casts it back to `ZScene37Asset`. The fluent animation chains built from `setAnimation(...).withListener(...)` are also wrapped in `(SpineTrackAction)` casts before `setTask` is called. This noise makes the card, letter, shine and attack logic harder to read and review. I want these casts gone so the calls read as plain fluent chains, with runtime behaviour unchanged. The same cleanup is wanted in the other scene worlds.

Right now `ZScene37World` extends `BaseSceneWorld<ZScene37Game, ZScene37Asset>`. Even so, in three places (the card, the `card_` + word letter card, and each sampled letter) it writes `((ZScene37Asset) ZScene37World.this.asset).getSpine3(...)`. The generic parameter probably already types `asset` as `ZScene37Asset`, so the cast adds nothing. I need to confirm that `BaseSceneWorld` declares `asset` with its asset type parameter, not a raw base type. If it does not, dropping the cast would not compile.

The second pattern appears in the shine action and the attack action. In both, `setAnimation(...).withListener(...)` is cast to `SpineTrackAction` before `.setTask(...)` is called. Removing that cast only works if `withListener` already returns something that exposes `setTask`, for example `SpineTrackAction` itself or a self-typed return. Other scene worlds have the same shape with `setListener`, `setValueCallback` and `onComplete`, so I should check each of those return types on the track action class and not assume. If any of them returns a wider type, the better fix is to tighten that return type in the library class rather than keep casts at every call site. I prefer that over adding local variables or helper methods, because it fixes every scene at once and keeps the chains readable.

These are reference casts, not conversions, so removing them changes no behaviour. The same objects receive the same calls in the same order. The listener method references `this::onShineEvent` and `this::onAttackEvent` keep their signatures. One edge case is that a cast can hide a real type mismatch until it fails as a `ClassCastException` at runtime. Once the casts are gone, the compiler takes over that check. Any remaining mismatch will therefore show up as a compile error, which is what I want.

The sibling worlds (`WScene19World`, `VScene19aWorld`, `ZScene42World`, `WScene00dWorld`) get the same treatment, so the codebase stays consistent. Once the casts are gone, any `SpineTrackAction` import that nothing else uses should probably go too. There is no new behaviour to cover with a test. A clean compile is the main check. A smoke run of the card reveal and the hyena attack sequence should confirm that the listeners still fire and that `playShineEnd` and `finishAttack` still run.